The server's attribute handler API takes nodes typed as NodeIdHelper, which reads like a NodeId utility rather than an address-space node. Handler implementers and callers should work against UaNode throughout reading, writing, handler lookup and call callbacks, so the API reads clearly and types line up.

Today AttributeHandler.read and write take a NodeIdHelper, and so do HandlerProvider.getHandler, CallableListener.onCall and IoManagerUaNode.addHandlerForNode. The implementations use it as a full node. They call getNodeId, the registry calls getReference with HasTypeDefinition, and the value handler casts to VariableNode. That casting suggests the parameter really stands for a node in the address space, and UaNode is the type that names that idea, so I am switching the parameter type rather than adding an adapter or overloads. Overloads would leave two parallel signatures for every handler to implement.

The interface change breaks every implementer. I have to update the anonymous handlers in IoManager, the read/write entry points that take the result of getNode, the private handler lookup, HandlerRegistry, the IoManagerUaNode javadoc, and the test helpers and NodeHandler stubs in IoManagerTest. I still need to check that getNode returns something assignable to UaNode, and look for other implementers elsewhere. The existing IoManagerTest read and write round-trips should pass unchanged, including the path that casts to VariableNode.